In the personal profile screen, some local variables have throwaway names that say nothing about what they hold. The file opened for cropping in startPhotoZoom is called fff. The parsed "body" object from the portrait-upload response is called sss, and that response handler reads a dozen profile fields from it. These names make the code hard to read and review, especially in the long upload handler. Please give them meaningful names. Behaviour must stay exactly the same: same cropping intent, same fields read, same toast, stored portrait and screen updates.

There are two opaque local names in this activity. In startPhotoZoom, a File is built from the path string uri1 and named fff. It is then used twice: once for its name, which goes into originName, and once to build the Uri passed to the crop intent. In the upload success branch, jsonObject.getJSONObject("body") is stored as sss. From sss the code reads portrait, nickName, gende, major, userClass, college, department, birthDate, which goes through an isNull check, phone, portrait a second time, academicTitle, workNumber and role. Neither name tells a reader what the value is, and in the long handler "sss" hides that every field comes from the response body.

I'm doing a pure rename. fff becomes file and sss becomes body, which matches the JSON key it comes from. I'm not merging the duplicate portrait read or reworking the "null" string comparisons, even though the code invites it. Those would change behaviour or at least need separate review, and this task is only about readability. The uri1 parameter and the oddly spelled gende field name also stay as they are. gende mirrors the server key, and renaming the parameter is outside this scope.

I have to catch every use of each old name inside its scope. If I miss one, the code doesn't compile rather than silently misbehaving, so the compiler is my safety net. I need to check that the name body doesn't shadow a field or another local in that anonymous callback. Nothing in the visible code declares another body there, but I'll confirm across the whole class before relying on it. The same goes for file in startPhotoZoom. The variables are local, so nothing outside this file should be affected.

No test needs new assertions, because behaviour is unchanged. If there is any coverage of the upload handler, it should still show the success toast, store the portrait in the "Infor" preferences, and treat a JSON null birthDate as 0. The crop intent should still carry the same Uri.